Several methods in SharedState use local variables and parameters with meaningless or misleading names. There is a string called "string", cached bundles called bundle3 and bundle4, a scope parameter called "map", a statement array called "serviceList", and a work-spec id called "str". Anyone reading these methods has to trace each value back to where it comes from before they know what it is. I want these names to say what the values are, with no change in behaviour. The class is shared by several unrelated features, so it matters that it reads clearly.

The class puts many unrelated roles behind a few generic fields: primary, secondary, tertiary and quaternary. That makes the names of locals and parameters the main clue to what a method is doing, and several of those names are unhelpful. In addActive, the fragment's C value is kept in a local called string and used as the lookup key into the secondary HashMap. In getFragmentByKey, the entry pulled out of that same map is called f. In the bundle getter, the cached tertiary Bundle appears as bundle3 in one branch and bundle4 in the other, though both are the same cached object. runAll takes a SharedState called map and a varargs of l4_2 called serviceList, yet the first is the scope passed to primary.n and the second is a list of statements. The constructor takes the key string as str, and deleteWhere binds its argument str to parameter 1 of the statement.

This is purely a naming problem, so I'll rename identifiers only and leave the control flow alone. The new names come from how each value is used. In addActive it becomes key, matching the parameter name in getFragmentByKey. In getFragmentByKey it becomes active, since the map holds active fragment state managers. In both bundle branches it becomes cached, which fits the existing comment about returning the cache or a copy of it. In runAll the parameters become scope and statements, which also matches the doc comment's wording about "the given scope". In the constructor it becomes key. In deleteWhere it becomes workSpecId, which is what the bound argument most likely is, judging by the delete statement it feeds, though I should confirm that against the query text.

I considered cleaning up other things I noticed. addActive reads fragment.C twice instead of reusing the local. The constructor's conditional builds a new Bundle in both arms. I'm leaving both alone, because changing them would mix behaviour-adjacent edits into a rename and make the change harder to check. Giving both bundle branches the same name cached is fine, since each declaration lives in its own block.

Edge cases are limited to making sure each rename covers every use. In runAll, the scope rename has to reach the argument to primary.n, and the loop has to iterate over statements. In deleteWhere, both the null check and the call to f must use workSpecId. A missed reference would fail to compile, so the compiler catches most slips. Because these are all locals and parameters, callers are unaffected. Java parameter names aren't part of the call signature, so nothing else in the project needs to change.

Tests should confirm that behaviour is unchanged. addActive should still ignore a second manager with the same key. getFragmentByKey should still return null for an unknown key. The bundle getter should return a distinct copy when j1 is on and the same instance when it is off. runAll should still return n_2.h for no statements. deleteWhere should still bind null through d(1) and a non-null id through f(1, id).